The code reaches shared services and premium status through several names that mean the same thing. The service locator is read as `services`, as `serviceRegistry` and through `registry()`. Premium status is checked as `isPremiumActive()`, as an `isPremiumActive` property and as `isPremium()`. The Mixpanel id and the watermark setting have the same kind of drift. Anyone reading or changing gating logic has to work out whether these really agree. We want one way to get a registered service, and `isPremium()` as the single premium check everywhere. Gating behaviour must not change.

Today `ThemesViewModel` gets its `ThemesRepository` from `ServiceLocator.services` and casts the result to a non-null type. It asks `SettingsManager.isPremiumActive()` wherever it decides something about premium. That happens in the initial `ThemesUiState`, in random and context selection, in the preview click path that picks `PremiumSourceEvent` or `PremiumSourceClickEvent`, in the mix click gated by `ThemeMixesAvailableForFree`, in editing and creating themes, and in the state refresh that copies `isPremium` forward. Other code does the same jobs under different names. `ThemeManager` and the whitelist worker read `serviceRegistry` and a property form of `isPremiumActive`. `ShareActivity` uses `registry()` and already calls `isPremium()`. None of this is a functional bug by itself. The trouble is that one concept now has several entry points, and there is no sign at the call site that they agree.

I'll settle on `isPremium()` for premium status. `ShareActivity` already relies on it for the watermark logic, so it is the name with a current caller. For services, I'll use one accessor that returns the providers map instead of keeping three spellings. I could leave the old members in as deprecated aliases. That would only prolong the split, and removing them lets the compiler find every remaining caller. The same reasoning covers the Mixpanel distinct id, which becomes a getter call, and the watermark setting, which moves to the enabled naming in both its read and its write.

The point I have to be careful about is whether `isPremium()` answers exactly what `isPremiumActive` did. The whitelist worker saves the whitelist end date and then logs "WhiteList Premium Access Granted" only if premium is active. If `isPremium()` does not reflect the whitelist the way the old check did, that event and every gate in this ViewModel would behave differently. I still need to read `SettingsManager` to confirm the two agree before I touch any caller. The lookup side keeps its current failure mode: the `?.value as ThemesRepository` cast still throws during ViewModel construction if nothing is registered. That only holds if the new accessor exposes the same map the old properties did, which I also need to check.

In `ThemesViewModel` itself the edit is purely mechanical, and the conditions keep their exact shape. A free theme for a non-premium user still sends `PremiumSourceEvent`. A paid one still sends `PremiumSourceClickEvent`. Mixes stay locked for non-premium users while the remote flag is missing or false. `sendThemeContextSelection` still does nothing for non-premium users. Premium status is still read fresh at each call rather than cached in the ViewModel.

The same substitution has to reach `ThemeManager` (the Free tab, `isUnlocked`, `currentTheme`, `selectedThemeName`), `ThemePlaylistViewModel`, `MoreScreen`, `QuizViewModel`, the whitelist worker and `ShareActivity`. Other files probably use the old names as well. Once the old members are gone, the build will list them. Test setups that register fakes through the old properties will need the new accessor too.

For tests, I want a fake `ThemesRepository` registered through the unified accessor, plus a check that building `ThemesViewModel` without one still throws. With premium off and on, the preview click should emit the same event type as before for free and paid themes. A mix click should hit the paywall when the flag is absent and premium is off. Creating a theme should send `QuoteEvent` only for premium users. A test on the worker should pin that the whitelist event fires exactly when `isPremium()` is true after the dates are saved.